When guests are allowed in and someone starts the app signed out, the splash screen signs in as a guest but has no screen to go to next. Tapping the splash ad then opens the ad page with no login screen underneath it, so closing the ad leaves the user with nowhere to land. The common login screen should sit under the ad page in this case. The background login should also not crash if the splash is already gone.

In the handler's 101/102 branch, the tourist switch (`UtilSwitch.getInstance().isTouristControl()`) decides the path. When it is on, the code only calls `doLoginGuest()` and deliberately leaves `intentJump` null. When it is off, `intentJump` becomes a `LoginActivity` intent with the `isDravoNia` extra. The ad-click path probably relies on `intentJump` to start the screen that sits below the ad page. With it null, the guest case gets the ad page alone. I will keep `doLoginGuest()` and also set `intentJump` to a plain `LoginActivity` intent, meaning the common login screen. I leave out `isDravoNia`, because that extra belongs to the non-guest path, and nulls elsewhere are left as they are.

Separately, the login thread calls `handler.sendEmptyMessage(100)` on success and `sendEmptyMessage(101)` in the catch block. The handler is probably cleared when the activity goes away, so both calls get a null check.

A test should cover this path: a stored ad is cached, the user is signed out, the tourist switch is set, and the ad is visible and clickable. Earlier starts are drained first. After the tap, the latest started activity should be `SplashAdWebActivity` and the one before it `LoginActivity`.